In the fans list callback, the local variable that holds the fetched result is named exactly like its type, FansListBean. This makes the code confusing to read, because every call looks like a static call on the class. Rename it to a normal camel-case name, with no change in behaviour.

In the success path of FansListCallback, the code takes response.getResult() and stores it in a local named FansListBean. That local then feeds both fan-count text views through getRecords(), supplies the rows list through getRows(), and drives the check that compares getTotal() with getPage() to turn off pull-up loading. Because the variable shadows the class name, a reader cannot tell at a glance whether getRecords() is an instance or a static call. It also goes against Java naming convention. The fix is purely cosmetic: rename the local to fansListBean and update each use within the method.

I'm keeping the single local rather than inlining response.getResult() at every use. That avoids repeated calls and keeps the lines short. Nothing else depends on a method-local name, so no other code has to change. No behaviour changes, including the total-equals-page condition and the non-empty list check, so the existing flow only needs to compile and act as before. No new test is warranted.